Inside LocationClient, the nested holder of screen LiveData (document, status message, internet availability) is called Handler. That name reads like Android's Handler and suggests a message loop that isn't there, which confuses readers of the activity code. Give it a name that says it holds screen state.

LocationClient exposes a property named handler whose type is a nested class Handler. That class only groups MutableLiveData fields: document, statusMessage, isInternetAvailable and probably more. Nothing in it posts or schedules work. The class comment says most of the client runs on one thread, so a type called Handler easily gets mistaken for android.os.Handler, and someone may expect a looper behind it. I'll rename the nested class to ScreenState and leave its members unchanged, so every observer keeps the same field names.

I'm keeping the property name handler for now. Renaming it would touch every call site in the activity and the layouts, and the misleading part is mainly the type. Other files probably refer to the type by name: LocationClient.Handler imports, generated data-binding variables, and any Koin or XML type declarations. Each of those needs checking and updating, or the build or binding fails. Since the behaviour doesn't change, the best test is that the project compiles and the screen's bindings still observe the same LiveData fields.